Several tests that drive the app on the stub Device each spell out their own way to reach the home screen: launch, step through the first-run guide, press OK, wait for MainActivity. They also keep their own wait loops and key-press helpers. The copies have drifted apart. None of them shuts its Device down after a test, so devices pile up across a run. I want one shared way to reach the home screen and to wait and press on a Device. Each test should release its device when it ends, so these tests stay consistent and independent of each other.

MainActivityTest has a private openHome() that creates a fresh Device itself and launches it. It then presses DPAD_RIGHT three times, each followed by run(300), and presses DPAD_CENTER. After that it polls in up to 50 steps of run(100) until MainActivity is on top, runs 200 ms more, and asserts. PlayerOverlayTest repeats nearly the same sequence inline. It and PlayActivityTest each carry a runUntil that spins run(100) against a 30 s real-time deadline. PlayActivityTest's press even dispatches KeyEvents straight to the activity instead of going through the Device. MainActivityTest's tearDown only resets CinemaUser.isLogin and never shuts the Device down. Because openHome() builds its own Device, the guide test that already drove a device silently swaps it for a new one and leaves the old one running.

I'll move runUntil, press and openHome into a small package-level helper in the activity package, and have openHome take the Device rather than create one. Each test then owns its device. The guide test keeps using the device it already has, and the others create one and pass it in. Waiting for MainActivity goes through the shared runUntil, so its bound becomes the 30 s real-time limit instead of a fixed count of steps. The steps stay short because the strips and menu hide themselves 5 s after home opens. Routing PlayActivityTest's presses through device.press keeps every test using the same input path.

tearDown should call device.shutDown(), guarded by a null check, since a test can fail before it assigns a device. PlayerOverlayTest needs an @After that calls device.shutDown(), without the null check. Afterwards the existing tests should still pass unchanged: menu paging, the guide being skipped on the next start, and being logged back in at start.